The binding classes for the subscription-details screens check data-binding variable ids against bare integers, such as 18 for dayDate or 93 for selected. They also pass bare integers to notifyPropertyChanged. These numbers only match while the project's list of bindable properties stays exactly as it is. Adding or renaming one property anywhere can shift them, and then values go to the wrong setter or change notices fire for the wrong property, with no compile error. The bindings should refer to each variable by name, and their click-listener fields should be named in a way that is easy to follow.

In PlanDaysViewBindingImpl, setVariable compares the incoming id against literals: 18, 19, 16, 93 and 20. It then casts the value and calls setDayDate, setDayId, setClickListener, setSelected or setDayName. Each of those setters sets its dirty bit and calls notifyPropertyChanged with the same literal. A comment above the chain records which number means which name. That comment is the only link between the numbers and the properties, and nothing checks it against the real BR values. The click listener is held in a field called mCallback91, built with source id 1 and attached in executeBindings when the 0x20 full-rebind bit is set.

The risk lies in the numbers. BR ids depend on the full set of bindable names in the module. If one is added, the literals can end up pointing at a different property. A wrong match in setVariable would throw ClassCastException, store a value in the wrong field, or return false so the value is dropped. A wrong notifyPropertyChanged would fire for an unrelated property. The same pattern shows up in PlanMealItemBindingImpl, DietCenterSubscriptionRestaurantInfoBindingImpl and DietCenterSubscriptionPaymentDetailsBindingImpl, and probably in other binding classes too.

I could update the literals and the comment, but that fixes the problem for one layout of the BR class and nothing more. Instead I'll compare against com.mitania.BR.dayDate, com.mitania.BR.dayId and the other named fields, and pass those same names to notifyPropertyChanged. That way the compiler ties each check to its property. If a name disappears the build fails, where today it would misroute at runtime. Once the names are in the code, the comment listing id numbers serves no purpose, so I'll cut it down to the behaviour notes. Those say that an unknown id returns false and changes nothing, and that a value of the wrong type throws ClassCastException. In PlanMealItemBindingImpl I'll keep the part of the comment that maps properties to dirty bits, since those bits are local and still correct.

The callback field rename from mCallback91 to mCallback1 must not touch the source id passed to com.mitania.generated.callback.OnClickListener. That id stays 1, and the click dispatch relies on it. In the restaurant-info binding the comment says outright that ids 1, 2 and 3 are the case labels in _internalCallbackOnClick. So the renamed fields there become mCallback1, mCallback2 and mCallback3, and each keeps its own source id. In PlanMealItemBindingImpl, mCallback1231 becomes mCallback1 with source id 1, and mCallback1230 becomes mCallback2 with source id 2. Every use site, including the setOnClickListener call in executeBindings, has to follow the new field name. The dirty flag values 0x1 to 0x10 and the full-rebind bit 0x20 stay as they are. The order of the if/else chain also stays the same.

Other files need the same treatment. Every binding class that uses literal BR ids should switch over together, because one class left on numbers keeps the fragility. I'll also need to check that each name I reference actually exists in com.mitania.BR. One example is chnageLocationListener, which is spelled that way where it is declared and must be referenced with that exact spelling.

A test should call setVariable with each BR constant and confirm it returns true and that the value reaches the matching getter. It should also confirm that an unknown id returns false and leaves everything unchanged. It should register an OnPropertyChangedCallback and check that each setter reports its own BR id. Finally, it should run executeBindings and click dayLayout, to confirm the click still reaches the DayClickListener through callback id 1.